The shopping-cart order detail screen calls the event bus and a dialog builder through single-letter methods (d, c) whose meaning is unclear and which probably do not match the libraries' public API, so the screen does not build cleanly. After an order is cancelled or paid, the cart should still be told to refresh, and tapping the promotions text should still open its dialog. Other classes in the same package also need to reach the order id and the cancel dialog.

Right now, when the cancel request returns a data object whose cancelResult is true, the activity reloads via getDefaultData() and then tries to broadcast a ShoppingCartEvent through EventBus.getDefault().d(...). finishAfterPay does the same before navigating to screen 49 and finishing, and the promotions listener ends its builder chain with .c(). Those names are unclear and probably don't resolve against the event bus or dialog builder. The rest of the codebase is moving to post, register, unregister and show, so I'll call post and show directly rather than adding wrapper helpers. That keeps the behaviour as it is meant to be: one event on a successful cancel, none when cancelResult is false or data is missing, and the event fires before navigation and finish on the pay path.

I'm also relaxing orderId and showCancelDialog from private to package-private. Other classes in the package probably need them, the same way separate subscriber and runnable classes elsewhere read activity fields. Package scope is narrower than public and avoids adding accessors. Whoever calls them still needs a look. A test should check that a successful cancel posts exactly one ShoppingCartEvent and a failed one posts none. It should also check that paying posts the event before leaving the screen, and that tapping the promotions text actually shows the dialog.